In ReminderNotesActivity, the Kotlin IntRef is imported under an unclear alias, w_2, so both seen-call sites read as if they invoke some unknown helper. Readers should see the real type name where it is used. The wanted outcome is clearer code with no change in behaviour, matching the same cleanup of aliased imports elsewhere in the project.

Right now the file imports kotlin.jvm.internal.Ref.IntRef under the alias w_2. It then builds one in two places as w_2(), each passed as the first argument to ResponseCallback. One is the tutorial "notelist/seenTutorialScreen" request with code 1. The other is the per-note-list "notelist/<id>/seen" request with code 2, which runs before showNotes. The alias says nothing about what is built, so anyone reading ResponseCallback(w_2(), data, 1) has to jump to the imports to learn it is only a fresh IntRef. The same kind of alias cleanup applies to other files too, for example Function0 and Intrinsics.

I'll import IntRef by its own name and use IntRef() at both call sites. Nothing else in the file depends on the alias. The arguments, request paths and LiveData observers stay exactly as they are, so behaviour can't change. I'll check that no other import brings in a conflicting IntRef. No new test is needed. Compiling, plus the existing tests of the seen flow, if there are any, should show the callbacks still get the same values.